The gift-exchange list fragment is hard to read because its names don't say what they hold. The per-row selection map is called `data_id` / `gift_id`, but it maps list positions to checked state, not ids. The checkbox listener's id variable is `radiaoId` and the current gift is `msg`. Toast durations are passed as a bare `0`. Please clean this up so names describe their contents and durations are self-explanatory. Selection, totals, exchange and refresh behaviour must stay exactly the same. Callers outside this file that use the adapter's selection getter or setter need checking.

Right now the inner `ScoreGiftAdapter` keeps a `HashMap<Integer, Boolean>` called `data_id`, with `getData_id()` and `setData_id(...)`. `initData()` fills it with `false` for every position in `data`. The checkbox listener writes `buttonView.isChecked()` into it at index `i`. The fragment copies it into its own field `gift_id` when the order button is clicked. It then walks `gifts` by index and collects `getPgoodsId()` for every position whose entry is non-null and true. So the map is keyed by list position and its value is the checked state. Nothing in it is an id, and `gift_id` reads as if it holds one gift's id. The setter's parameter is already named `isSelected`, which suggests that was the intended meaning all along.

I'll rename the field on both sides, and the getter and setter, to `isSelected`, `getIsSelected()` and `setIsSelected(...)`. The refresh path clears the adapter map directly through `scoreGiftAdapter.data_id.clear()`, so that access has to change too. Since the field is public and has public accessors, I still need to check the rest of the project for anything calling `getData_id`, `setData_id` or `data_id`. Probably nothing does, but it needs a look before renaming.

In `getView`, the current row's `Gift` is held in a final local `msg`. It is captured by the checkbox listener (put into `selectedGift`) and by the image click listener (for `pic_url`). Naming it `gift` makes those closures read correctly. Inside the listener, `radiaoId` is the integer parsed from the checkbox tag, and that tag is set from `getPgoodsId()`. So `giftId` is the accurate name, and it keys both `isCheckMap` and `selectedGift`. In `onCreateView` the `LinearLayout` bound to `R.id.ll_content` is named `l1`. I'll call it `ll_content` to match its view id. That local appears unused, but I'll leave it in place rather than change behaviour in a rename pass.

The three `ToastUtils.showToast(..., 0)` calls get `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. `LENGTH_SHORT` is 0, so the duration doesn't change. It just stops being a magic number. I'll leave `ToastUtils` itself alone.

An alternative would be to replace the position-keyed map with something keyed by gift id, since `isCheckMap` and `selectedGift` already key on id. That would change behaviour, notably around refresh and paging where positions shift. It is outside a naming cleanup, so I'm keeping the structure. The null check before unboxing `isSelected.get(i)` in the button handler stays as it is.

Since this is purely a rename, a test should show identical behaviour. Selecting rows adds their points to `score`, the "金币数不足，无法兑换" message appears when `score` exceeds `curCoin`, and the order button passes exactly the `pgoodsId`s of checked rows. A refresh empties the selection map and resets `score` to 0. An empty selection still shows the "您并没有选择" toast with a short duration. A compile of the whole project would confirm that no outside reference to the old accessor names remains.